In CLOOfferDetailsViewPager, the list of tab labels is named `locationsString`, and the loop variable is a bare `string`. That reads as if it held location text, not the titles of the tabs. Rename them so the variables say what they hold, without changing how the tabs or pager behave. This keeps the coupling between tab count and page count easy to follow.

The composable builds a list of tab labels from the offer's locations. With no locations it is just "Offer details". With one it adds "Store location", and with two or more it adds "Nearby locations". That list drives two things: the Tab row, where each entry becomes a Text label, and the `count` of the HorizontalPager. Swiping is disabled, so tab index and page index must stay aligned. The name `locationsString` hides that role. It suggests a single string built from locations, and the loop variable `string` says nothing. I'll rename the list to `tabTitles` and the loop variable to `title`.

This is a pure rename. The list contents, the selection logic, and the pager count expression stay the same apart from the identifier. Nothing outside the function depends on these local names. I don't need a new test for behaviour. An existing check, if any, that the number of tabs equals the pager page count for zero, one and several locations should still pass. A similar naming cleanup in the hotels floating buttons, where `hotelName` becomes `locationName`, fits with this one.